Our Volley requests pass the HTTP method as a bare integer 1, and one of them needs a comment to explain that this means POST. Readers have to know Volley's internal numbering to understand the intent. The method should read clearly at every call site, with no change in behaviour.

In WebLinkFragment.requestWebLinks, the StringRequest gets the literal 1 as its method, with a comment explaining that 1 is POST. The same magic number appears in SplashScreen, UpdateNotifyService and in two requests in Changelog, and none of those has a comment explaining it. Nothing is broken, but the value relies on Volley's numbering, which someone reading or changing the code would have to look up. I'll use Volley's own Request.Method.POST constant, which holds the same value, so the requests are unchanged.

I considered a project-wide constant. That would only add another layer, and Volley already names this value. Each file needs an import of com.android.volley.Request. In WebLinkFragment the comment becomes redundant and can go. The listeners and URLs stay the same. A test, if added, should check that each request still reports POST from getMethod().